Several task screen tests each set up the same plain host screen by hand: build a FragmentActivity, give it the app theme, then set it up, all before showing and recreating a dialog. The duplication makes the tests noisy and lets the setups drift apart. Tests should share one way to get such a screen.

Today, both HotFlashLogTest and StoolCharacteristicsTaskTest run the same three steps before they show a dialog and recreate it with its screen. Each calls Robolectric.buildActivity(FragmentActivity.class), sets R.style.AppTheme on the activity it gets, and calls setup. TaskScreens already holds what the task screen tests share, such as picking a time. So I am putting a static helper there that returns the ActivityController already set up. The tests still need the controller and not just the activity, because they recreate the screen later. The theme has to go on before setup, since the dialogs' views probably need the app's attributes when they inflate. The helper keeps that order.

I also need new imports in TaskScreens for FragmentActivity, Robolectric and ActivityController, and the class comment should mention the new use. In StoolCharacteristicsTaskTest, the repeated Formed/Medium/Brown answering loop moves into a private answerAndList. The existing recreation tests keep checking that the dialog closes and does not crash. No new test is needed.